The list views' handler fields have numbered names: handler2, handler3, handler4, handler6 and handler7. These names say nothing about what each handler receives. Readers have to trace every use to learn its role. Each field should get a name that describes its purpose. Behaviour must stay exactly the same.

In AbstractBaseHListView the public field handler2 is a QueryResultHandler. The reload runnable is posted to it. It is also passed to TradeRequests.requestSortedQuote, so it takes the sorted-quote replies. Subclasses such as StockOptionView and RegionView use it directly when they build their own requests and BaseSortRequest specs. The number 2 is meaningless. It looks like it belongs to a series that runs across unrelated classes. I am renaming the field to queryHandler, after the handler type it holds. I am not adding an accessor. Subclasses already reach the field directly, and an accessor would grow the change past a rename.

The field is public, so every reference has to be updated together. That includes the subclasses and any other callers, which I still need to search the project for. The same cleanup goes to the sibling classes: handler4 becomes messageHandler, handler3 becomes handler, handler6 becomes holdHandler, and handler7 becomes stockHandler. Comments that name the old fields change with them. No test checks behaviour here, because nothing behaves differently. The real check is that the project still compiles and that no old name is left anywhere.